The contact pager screen shows no options menu at all. Its toolbar has none of the actions meant for a contact page, so users cannot open a contact's photo gallery from there. The gallery can only be reached through the page itself. The class also reads poorly. It calls the tab strip and the action bar through unclear one-letter methods. It names its sorted marker array "contacts", although it holds sorted points. Its data-arrival callback is named like a setter. I want the contact page menu shown, the current page's gallery reachable from the activity, and the code readable and in line with the other screens.

Today `ContactPageLoader` takes the loaded rows and passes them with the current location to `MapHelper.buildSortedMarkers`. It keeps the result in a package-private `SortedMarker[] contacts` and makes one page per entry. Its `onCreateOptionsMenu` only calls `super`, so no contact-specific menu is ever inflated. That is the visible gap: the toolbar never shows the actions for a contact page. I will inflate `R.menu.contact_page` before delegating to `super`, so that the base class can still add its own items.

One of those actions will probably open the photo gallery of the page in view. Right now only the fragment knows how to do that, through `GalleryClickListener`. I will add a small package-level method on the activity that takes a position, and I will name it for what it does. It looks up the live page with `getFragment(position)` and fires a `GalleryClickListener` for it. I keep it on the activity, not in the fragment, because the activity already owns `currentPosition` and is the natural place for menu handling. When no page is registered for that position, `getFragment` returns null. In that case the method must do nothing rather than crash. This matches the rule `setFragmentData` already follows for pictures. The listener gets a null view, so I still need to check that `GalleryClickListener.onClick` never touches its argument.

While I am in here, I will give the odd calls their real names. `pagerTabStrip.a(1, 12.0f)` sets the tab text size, so it becomes `setTextSize(1, 12.0f)`, with the same unit and value. `actionBar.a(title)` becomes `setTitle(title)`. Neither change should alter behaviour, but both need a compile against the support library to confirm the signatures.

I will rename `contacts` to `points`. The array holds sorted map markers built by the same helper that `MapActivity` and `FavoriteListActivity` use, so the name should say that. The renamed field is used in `findPositionById`, `findPositionByServerId`, `fetchMoreInfo` and the comments. The field is package-private, so subclasses in the same package probably read it too. I will search the package for `.contacts` and update each match. `findPositionById` still returns 0 on no match and still assumes every "id" parses as an integer. The rename does not change either behaviour.

I will rename `setFragmentData` to `onDataLoaded`. It is a callback fired when data arrives, not a setter, and the other screens follow an on-something-loaded pattern, as `MainActivity.onWeatherLoaded` does. The async task that delivers more-info results is probably `MyTaskGet` with the "ContactPageActivity" tag. It calls this method by name, so I must update that dispatch and any other caller in the same step, or the data will silently stop arriving. The behaviour stays the same: the data is stored even when no page is live, and pictures are shown only on a registered page.

For tests, I want to pin down three things. First, the options menu contains the items from `contact_page` after `onCreateOptionsMenu`. Second, calling the gallery method for a position with no live fragment is a no-op, and for a live one it opens that page's gallery. Third, `onDataLoaded` with a null fragment still stores `contactData` and shows pictures once the page is live. A small check that `findPositionByServerId` and `findPositionById` still find the right index after the rename would guard the field change.